In the combo item class inside KvsAbstractSelectList, the field and constructor parameter holding the displayed item are named `obj`, which says nothing about their role. They should carry a name that matches the `getValue()` accessor, so the class reads consistently. Behaviour must stay exactly the same.

ComboItem stores a displayed object together with its enum index. The constructor shows the object as an icon when it is an Image, through KvToolkit.createImageBundle. Otherwise it sets the name from String.valueOf. The field is called `obj`, but the public accessor is `getValue()` and the doc comment talks about "the displayed value". The generic name hides what the field is, and the two overloaded constructors pass the same vague parameter along. I'm renaming the field and both constructor parameters to `value`, matching the accessor. I'm not touching the accessor's name, because callers may depend on `getValue()`.

The field is private, so only code inside KvsAbstractSelectList can refer to it. Subclasses or the enclosing class might still have touched it, and that needs a quick check. The rename adds no logic. The instanceof Image branch, the String.valueOf fallback and the default enabled=true path must keep working unchanged. Existing tests that build items from images and from plain strings should still pass as they are.